Robolectric UI tests of the example app can leak state from one test into the next. An activity launched in one test is never closed, and work that Compose posts to the main looper can be lost between tests. The next test can then fail to reach idle. Each test should clean up after itself, so tests pass whatever order they run in.

Right now VoiceNoteTest and the other UI tests call a top-level launchExample helper. It grants permissions and then calls Robolectric.buildActivity(...).setup(). Nothing pauses, stops or destroys that controller afterwards. Compose applies state changes from the main looper. If Robolectric drops a pending dispatch between tests, the following test probably never becomes idle. A per-test cleanup in each class would duplicate code. The better fix is to turn the helper into a JUnit ExternalResource, ExampleApp. It records each controller it launches. In after() it runs pause/stop/destroy on each one and then idles the main looper.

Rule ordering matters here. ExampleApp gets order = 0 and the compose rule gets order = 1. That makes ExampleApp the outer rule, so its teardown runs after the compose rule has finished. Every test switches from launchExample(...) to app.launch(...). That includes the launch with no permissions, whose result is kept as a controller in permanentlyDeniedMicOffersTheAppSettings. ChatBoxTest and the new test classes need the same rule pair. The check is that the whole suite passes in one run, including ordering where a voice-note test runs right before another test.